Before an image has loaded, the async image painter reports an intrinsic size of zero. Its empty placeholder layout also fills the maximum constraints, and in a scrolling container those are unbounded. The unloaded state should report an unspecified size, and the placeholder should take up no space, so layouts in scrolling containers don't break.

Today AsyncImagePainter.getIntrinsicSize returns SizeUtils.ZERO when painterState holds no painter yet. That claims a real 0x0 size, when the truth is that the size is not known. Callers that treat UNSPECIFIED as "no preference" get the wrong signal. Separately, EmptyMeasurePolicy.measure lays out at Constraints.getMaxWidth and getMaxHeight. Under unbounded constraints that is Int.MAX_VALUE, so the empty placeholder asks to be infinitely large. I switch the fallback to SizeUtils.UNSPECIFIED and have the empty layout report 0x0, taken from the minimum constraints rather than the maximum. The packed constraints carry no minimum, so a literal 0,0 covers it, and the Constraints import goes.

The test should check two things. A painter built for a logo with no image yet must return UNSPECIFIED from getIntrinsicSize. EmptyMeasurePolicy.INSTANCE measured with both maxima at Int.MAX_VALUE must give width and height of 0. That needs the MeasureScope import.